Trace calls in the serialization code (and across the codebase) pass the severity level to DebugTracer.trace as a bare number such as 3. Nobody can tell what level is meant or grep for it reliably. The calls should name the severity instead, with the traced output staying the same.

In this class, writeToFile and readFromFile catch any exception and report it through DebugTracer.trace with a literal 3 as the first argument. Callers of writeToFile are not told about the failure. readFromFile returns null, including when the file has not been written yet. The magic number is the problem: it means a software error, but only someone who knows DebugTracer's level table can tell. The same pattern appears in many classes, and some, like the Serialization writer, also use 4 for an exception.

I'll replace 3 with DebugTracer.SOFTWARE_ERROR in both catch blocks and leave the component name, method label and message alone. Wrapping the tracer or changing the messages would widen the change without helping. I need to confirm that SOFTWARE_ERROR really equals 3, and EXCEPTION equals 4, so the trace level stays the same. Because nothing should change at runtime, a test only needs to check that a failed read still returns null and that the trace still lands at the same level.